The app's shared helpers for showing messages and reading JSON have drifted. Screens call differently named helpers for the same job: "no internet" is shown through showNoInternetMessage in some places and showNoInternet in others, and short notices go through showMessage. The helper classes are getting one consistent set of names, so the Contact Us screen has to move to that naming along with the other screens. Its behaviour should not change: the same validation prompts, the same server reply message and the same offline notice.

The Contact Us form's click handler checks connectivity with AppConstant.isNetworkAvailable. It then validates name, email presence, email format and query in that order, calling AppConstant.showMessage with a prompt at the first failure. When all fields pass, it starts ContactUsTask. That task's onSuccess clears the three inputs and shows the server message, and onFailure shows its message, both again through showMessage. With no network it calls AppConstant.showNoInternetMessage. In the background step, when the status code is 200, the "message" field is read with JSONData.getStringValue and "flag" is read directly.

The helper classes are moving to one naming scheme: a toast helper for short notices, a single no-internet alert, and a plain getString on JSONData. The other screens are moving their calls too, including CommiteeListFrag, which used yet another name for the offline notice. I could leave the old method names as aliases, but then the mix of names stays in use, which is the reason for the cleanup. So every call in this fragment moves to the new names, and nothing else in the flow changes. The validation order, the input clearing in onSuccess and the 200-only parse all stay as they are.

What I need to confirm is that the renamed helpers behave like the old ones. The toast helper should show the same short message that showMessage did. JSONData.getString should still return a usable value when "message" is missing or null, as getStringValue probably did, and not throw outside the JSONException catch. A test should check that each empty or invalid field gives its own prompt, that a success reply clears the fields and shows the server's message, and that the offline path shows the no-internet alert.